The list-page controllers are driven through a different vocabulary on every screen: one page calls `load`, another `loadData`, another `refresh`, and the overridable hooks go by several unrelated names. That makes each screen hard to read and easy to get wrong. The photo grid, along with the other list screens, should use one consistent set of entry points and hooks.

In this grid, the anonymous list controller overrides a position-based `onItemClick(int)` that returns a boolean and records `clickedPosition` before the preview starts. It also overrides an empty `onLoaded(JSONObject)`, and it starts loading with `load` both at setup and in `onActivityResult` when request code 13 comes back `RESULT_OK`. Other screens do the same jobs under other names: `loadData`, `refresh`, `addParams`, `getEmptyText`, `getSubtitle`, `getCacheSuffix`. The shared base classes are being unified, so every subclass has to follow the new names.

The position hook becomes `canClickPosition`, which fits what it does: its boolean decides whether the click goes ahead. The item-level JSON hook becomes `onItemSelected`. Here it stays empty, because this grid acts on positions, not items. Both load calls become `setParams`. The key edge case is the reload after photos are deleted. The comment says it starts again from the first page, so `setParams` has to restart paging and not just store the parameters; that needs checking in the base class. A test should pin down three things: the grid reloads from page one after a successful delete, `clickedPosition` is still set before the preview asks `getInitialPosition`, and the photo count text is computed as before.